The induction page binding still uses the old view field names (firstImage, secondImage, titleView) inherited from ImagePairBinding. The shared base binding now calls them primaryImage, secondaryImage and titleText. This page needs to follow suit so it compiles and binds the induction item's image, background and text as before.

InductionPageBinding passes bindings[1], [2] and [3] up to ImagePairBinding as two ImageViews and a TextView. Its constructor then clears the tags on those three fields. In executeBindings, when (flags & 3L) is non-zero and inductionItem is set, it puts getImage() into the first image, getBackground() into the second and getText() into the title. The sibling ItemBinding in Kotlin now hands primaryImage, secondaryImage and titleText to the ImagePairBinding constructor. So the base class is being renamed, and the old field references here would no longer resolve.

The fix is a plain rename at every use: the three setTag(null) calls and the three setter calls. The image→primary, background→secondary and text→title mapping stays the same. I won't touch the flag mask or the null check. Anything else that reads these fields on ImagePairBinding subclasses probably needs a look too. A test should check that binding an item sets both image resources and the text once executeBindings runs.